Rotating an image by -90 degrees gives wrong output. The result appears shifted by one pixel, and for 3-byte-per-pixel images the colours are garbled because channels are taken from the neighbouring pixel. The rotated image should be an exact, colour-correct rotation of the source.

The -90 degree path computes cos and sin of -90, then uses a translation of x0 = 0 and y0 = -width to bring the rotated coordinates back into the new image, whose width is the old height. Rotated coordinates probably run from -(width - 1) up to 0, so an offset of -width puts the mapped source coordinate one step off. That shifts the image by a pixel and can point at a row or column just outside the source. The offset should be -(width - 1). I'll correct the constant and leave the rest of the rotation maths as it is.

In the 3-byte case, the loop copies image[sourceIndex] correctly, but the other two bytes come from sourceIndex - 1 and sourceIndex - 2. Those are the last bytes of the previous pixel, in the same order, and at the start of a scanline they could reach back past its start. The target bytes at index + 1 and index + 2 should come from sourceIndex + 1 and sourceIndex + 2. A test should rotate a small non-square image with a different colour in each pixel, then check that every pixel lands at its rotated position with all three bytes unchanged, corners included.